The icon-item screen still refers to several type and helper names that the rest of the UI code is moving away from. These are TextBlock, GameObject, GameContext, Fonts and LayoutUtil. Sibling screens such as the text view, list and options screens are being brought onto the current names in the same sweep. If this screen is left behind, it stops compiling against the updated classes, and the codebase keeps two vocabularies for the same things. The screen needs to use the consolidated names, and its text layout, icon loading and painting must behave exactly as they do today.

Today ItemIconScreen holds its laid-out description in a TextBlock and takes its parent as a GameObject before casting it to SyncScreen. It reads the body font from Fonts.bodyFont, both for line spacing and for drawMultiline. When the page changes, it lays out page.code through LayoutUtil.layoutText with a limit of 20 and a width of the inner width minus twice ListPanel.arrowSize. It then checks the four low bits of page.level and fetches images 80, 103, 141 and 102 by casting the controller to GameContext. None of that logic is wrong. The problem is only that these names no longer match what the sibling screens are switching to.

The sibling screens now use TextBuffer for text, ScreenBase for the parent parameter and ServerConfig.bodyFont for the font. Layout helpers move to DisplayUtil, and OptionsScreen2 casts the parent to AppController to reach canvasView. So I'll rename the same things here. The field type becomes TextBuffer, and the constructor parameter becomes ScreenBase while keeping the SyncScreen cast. Font references move to ServerConfig.bodyFont, the layout call moves to DisplayUtil.layoutText, and the four image fetches cast to AppController. I don't want a wrapper or alias that maps the old names onto the new ones. That would keep both vocabularies alive, which is the thing this work is meant to end. The arguments, the bit tests, the image ids and the hasText guard all stay as they are.

Other things still need a look. Whoever constructs ItemIconScreen must pass a ScreenBase, and SyncScreen must be reachable from it for the cast to hold. DisplayUtil.layoutText needs to return a TextBuffer with the same signature, and drawMultiline in ListPanel needs to accept one. AppController needs to expose getImage(int). A test should check three things for a page whose level has all four bits set: the four icons load, the description text lays out and draws at the same positions as before, and a page with no text skips the text drawing.